The UI tests read and dismiss alert dialogs through different helpers depending on the package. The offers tests use their own dialog-text and OK helpers. The posting and profile tests use step helpers for the message and the button. The details tests use farmer helpers. The same operation is written three ways, so a fix to how a dialog is found or pressed has to be made in several places. The wanted outcome is one shared way, from the common user-level test helpers, to read a dialog's message and press its button.

Right now OfferRulesTest waits on `dialogText()`, a static import from `Offers`, to see that a dialog is up. It compares that text against strings like "No Product selected" and then calls `Offers.ok(device)` to dismiss. Other suites do the same thing through `Steps.dialogMessage()` and `Steps.dialogButton(device, DialogInterface.BUTTON_POSITIVE)`, or through `Farmer.dialog()` and `Farmer.ok(device)`. Each package carries its own copy of the dialog lookup. That copy is the real problem, not any one test.

The test class already imports `start.User`, and the shared helpers already offer things like `User.dialog()`, `User.toast()` and `User.until`. So I put the message reading and button pressing there. Every suite then calls `User.message()` or `User.dialogTexts()` and `User.press(device, DialogInterface.BUTTON_POSITIVE)`. I use the explicit `DialogInterface` constant instead of an `ok()` shortcut because some suites already pass the button constant, and it keeps negative or neutral buttons possible later. In this file that means importing `android.content.DialogInterface` and dropping the static `dialogText` import. I leave the other `Offers` helpers alone, such as `tap`, `tapIn`, `row` and `column`, since they are not about dialogs.

The semantics matter. The `until(device, () -> User.message() != null)` wait only works if `User.message()` returns null when no dialog is showing, just as `dialogText()` presumably did. After a press it probably has to stop reporting the old dialog, or the second "No Product selected" check could pass on stale text. That still needs a check in `User`. Once nothing else uses them, `Offers.dialogText`/`ok`, `Steps.dialogMessage`/`dialogButton` and the `Farmer` versions can probably go. The existing assertions on exact message text do not pin that behaviour down, since both checks expect the same "No Product selected" text.